The test helper for swipes always puts the finger on the centre of a view's visible part. Some regressions only show when a drag starts elsewhere on a widget. One example is the lower part of the reminder-days stepper, which used to be a full-width ＋ strip. Tests need to start a swipe at a chosen point within a view, so they can check that such a drag scrolls the form and leaves the stepper's value unchanged.

Today drag(view, dx, dy) idles the main looper, asks for the view's whole rect on screen, and asserts that some part of it is shown. It takes the global visible rect and presses ACTION_DOWN at that rect's exact centre, in root coordinates. It then moves the finger in up to five steps before lifting. A drag starting at the centre of the reminder stepper lands on its number, so it cannot reach the old ＋ strip. That strip is where a drag was probably being swallowed instead of scrolling the form.

I'll add an overload that takes fx and fy as fractions of the shown rect's width and height, measured from its top-left corner. The old signature delegates with 0.5, 0.5, so existing callers still press the same point. I measure from the visible rect rather than the full view, because the point has to be on screen. Passing a pixel offset would make tests depend on the density, which fractions avoid. Fractions near 1 such as 0.9 stay inside the rect. The new CheckInTest drags at 0.9 of the height by −200. It should assert that the form's scrollY grows and that the days stay at 3.